Several fields on the main canvas carry names that do not match what they hold. The shared game state is called `profiler`. The map screen is called `loadingScreen`, while the real progress-bar helper is `tileLoader`. The mission/session object is `missionSelector`, and the object that draws player icons is `titleScreen`. Anyone reading MapScreen, CityView, GameCreateMenu or the single-player test has to translate each name in their head, which invites mistakes. The canvas fields should be named for their roles: game state, loading screen, map screen, server worker and logo manager. Behaviour must not change.

MapScreen reaches almost everything through its canvas. It reads map paths, player arrays, the current player and the resource totals from `canvas.profiler`. It stores that same object as its own `gameState` and drives step-wise loading with `canvas.tileLoader.showProgress`, `reset` and `finish`. On keys 10 or 17 it closes `canvas.missionSelector`, and it draws force icons through `canvas.titleScreen.drawIcon` and `drawIconLower`. None of those names says what the object does. The constructor comment even has to explain that `canvas.profiler` and `gameState` are one object. Nothing is broken at runtime. The cost is readability, and that is worth fixing because the same canvas fields show up in CityView and GameCreateMenu too.

The fix I want is a plain rename on the canvas, with every access site updated. The new names are `gameState`, `loadingScreen`, `serverWorker` and `logoManager`. I considered a second option the code itself hints at: having MapScreen always use its local `gameState` field and drop the `canvas.` prefix. That would fix one class but leave the misleading names everywhere else. So I'll rename at the source and keep the mixed usage of `gameState` and `canvas.gameState` as it is. The constructor comment stays true; it now compares two fields with the same name, which makes it almost self-evident.

The tricky part is `loadingScreen`. On the canvas today it names the MapScreen instance; the test reads `canvas.loadingScreen.state`, `.selected`, `.locations` and `.moveController`. I want that name to go to the progress helper that is now `tileLoader`. So the MapScreen field must become `mapScreen` before `tileLoader` takes over `loadingScreen`. If I do it the other way round, the two collide for a moment. Any leftover reference would then compile against the wrong type, or fail with confusing errors. I'll rename in that order and then search for every remaining `loadingScreen` use to confirm that each one means the progress helper.

Other places need changes too. In MapScreen that means the constructor and `init`. In the loading branch it means every `showProgress`, the `reset` in the finishing step and the per-frame `finish`. It also covers the exit path, the loop over players in key handling, `drawForceCounts` and the HUD code that reads minerals, gas, supply and the `isCurrentTypeOne/Two/Three` checks. CityView uses `profiler` and `tileLoader` for animated resource totals and its `isLoaded`, `unload` and `beginSection` calls. GameCreateMenu uses `missionSelector` for start, session state and cancel, `profiler` for map data and `reset`, and `titleScreen` for slot icons. The canvas class itself and probably other screens need the same treatment. I'll check them all by compiling rather than by eye.

Nothing should change in logic or in numbers. The step indices still run from 0 to n+2 and the percentages stay 30, 30 + 65*i/n, 95 and 100. The three per-location arrays are still added in the same step as each icon, so they stay index-aligned. `rebuild()` still runs before `setState(2)`. Any Throwable during loading is still caught and reported. Reflection or string lookups of field names would be the only way a rename could slip past the compiler. I should probably grep for the old names in string literals to be sure.

For tests, the single-player test has to refer to `canvas.mapScreen`. It should still wait for map state 2, select the human's own start location and open the city until the state is 3 and `viewState` is 2. That flow passes through the loading steps, the game state reads and the force-icon drawing. If it passes unchanged apart from field names, that shows the rename kept behaviour intact.